The static method on AfterPrintDialog called shouldShow returns the stored "don't show again" flag, so true means the dialog should be skipped. The name says the opposite, and callers end up reading as negated nonsense. The method's name should match what it returns, so the dialog logic is easy to read.

Today shouldShow returns the stored flag unchanged. Per its doc comment, it is false when nothing was ever stored and always false when printing on both sides. The checkbox is built from that same flag, and its label is btnNoMore. So a true result means the user asked not to see the dialog again. PrintWorker opens the dialog only when !AfterPrintDialog.shouldShow(), which reads backwards even though it behaves correctly. I could invert the return value to fit the name, but that would flip the semantics at every call site and risk a real bug. A pure rename to isDoNotShowAgain keeps the behaviour exactly and makes the caller read correctly.

Besides the method, I need to update the comment near skipCheckBox.setVisible, which mentions shouldShow, and the call in PrintWorker. Other callers probably don't exist, but I'll search the project to be sure. A test should pin that the method returns false when printing both sides and returns the stored flag otherwise.